The player voice dialog, and the similar Yida details dialog, treat their adapter items as untyped values. Every click handler and result observer therefore casts each item to `ChoiceItemBean` or `YidaBean` before reading or writing fields such as `id`, `zanStatus`, `collectionStatus` or `isPlayer`. The casts clutter the code and hide a risk: if an item of the wrong type ever reaches the adapter, it fails only at runtime. The adapters should expose their real item type so these fields can be used directly. Like, collect, share, comment and start-play behaviour must stay exactly as it is.

In `PlayerVoiceDialogInitViewClosure5x1` every branch reads the tapped item through `owner.mAdapter.data[position]` or `owner.mAdapter.getItem(position)` and casts it to `ChoiceItemBean` each time. The like branch shows loading, then calls `like` when `zanStatus == 0` and `cancelLike` otherwise. The collect branch uses the same pattern on `collectionStatus`. The comment branch passes the item's `id` under the key "id" to `action_commentListDialog`. The share branch calls `getShareQRCode(id, 0)`. The start branch, when `mTag == 20`, resets `page` to 1 and calls `CHOICE0002(396, …)` if the id is -2. For other tags it calls `CHOICE0001(id == -2)`. After any start click it sets `isAutoPlayer` to false.

The casts exist only because the adapter does not declare its element type. Once the adapter is typed over `ChoiceItemBean`, and the Yida adapter over `YidaBean`, every one of these casts becomes a no-op and an IDE warning. That retyping belongs in the adapter classes, which still need a look to confirm the generic parameter is set. I'm not adding a helper that performs the cast in one place. That would keep the unchecked cast and only move it. Typing the adapter at its source lets the compiler check item types everywhere they are read.

The behaviour should not change. The position indexing is the same as before, and I'm not adding any bounds checks. Callers that already guard `mPosition` against `data.size` keep those guards. One thing to check is whether the base adapter's `getItem` returns a nullable type. If it does, the direct `.id` access on `getItem(position)` won't compile without handling null, so I need to confirm the return type after retyping. Writes such as `zanStatus = 1`, `likes += 1`, `collection -= 1`, `shareNum += 1` and `isPlayer = 0/1/2` also rely on those fields being mutable on the bean, which the existing cast code already assumes.

The same cleanup applies to the like, unlike, collect, uncollect and share observers in `PlayerVoiceDialog`, and to the single-audio navigation closure. It also applies to the comment-count and pause observer closure, and to the Yida dialog's page-selected, play-callback and pause paths that cast to `YidaBean`. In the comment-count observer, the `comments` update goes through `data?.get(...) as ChoiceItemBean` with a safe call. That spot probably becomes redundant too, and it needs a look to decide whether to simplify it. Files that no longer need the bean imports may also be able to drop them.

This is a type-level change, so the first check is a clean compile with the redundant-cast warnings gone. Behavioural tests should pin down the existing contracts. Tapping like on an item with `zanStatus` 0 calls `like` with its id, and any other status calls `cancelLike`; collect works the same way. Under tag 20, an item with id -2 resets the page to 1 before requesting `CHOICE0002`, and other tags pass `id == -2` to `CHOICE0001`. Any start click leaves `isAutoPlayer` false.